Some short UI texts, such as the "Choose a grid" dialog title and the "Sound on" toast, can wrap onto several lines or be squeezed to nothing instead of showing on one line. I want tests to be able to catch this, so that these labels stay readable on one line.

Tests check screen contents through `phone.screen()`, which only tells whether a text is present, not how its label is laid out. A wrapped title or a toast label squashed by its cell still passes. So in the test helper `Game` I'm adding a check that finds the label holding a given text and looks at its size. It has to be greater than zero in width and shorter than twice the font's line height. The lookup walks the root of `Director.getInstance().getScene()` recursively, descends into each `Group` and matches with `textEquals`. A label that is not found gives null, which would throw rather than fail cleanly. That is acceptable for a test.

The layout fixes sit elsewhere. The `TSDialog` title gets `fillX`, and the `TSToast` label cell gets an explicit width. The new asserts in `GameTest` and `MenuTest` should pin both cases down.